Several test classes write fully qualified class names inline, such as java.lang.reflect.Field, java.io.File, java.time.LocalDate and the Firebase messaging class. This makes long statements harder to read and does not match the rest of the suite, which imports what it uses. The tests should use ordinary imports and short names, with no change to what any test does or asserts, so that the test code stays consistent and easy to scan.

In the login test that checks the push token and recent_logindate, the code clears FirebaseApp instances and then reaches FirebaseMessaging's static "store" field through a fully qualified java.lang.reflect.Field. It creates the appid no-backup marker with a fully qualified java.io.File and asserts against java.time.LocalDate.now(), also written out in full. None of this is wrong. It is just noisy. I'll add imports for FirebaseMessaging, File, Field and LocalDate and shorten each use. The reflection, the file creation, the shared-preferences token write and the assertion all stay exactly as they are. I'll leave com.google.firebase.FirebaseApp.clearInstancesForTest() fully qualified, because only the names this cleanup targets get imports.

The same cleanup goes into the other test classes: Uri, ViewModelProvider, AlbumCallback, File and Files in the playback test; IOException in the library test; TimeUnit in the app-start helper; List and ArrayList in the session test; and a batch of android.graphics, MotionEvent, Intent, PlaylistActivity, PlayerClickListener, Duration and After in the video test. The one thing to check is that no new import clashes with a simple name already in scope. This file has wildcard imports such as dialog.* and the activity and fragment packages, so I should make sure none of them declares a File, Field or LocalDate. Since behaviour is unchanged, no new test is needed. The existing tests passing as before is the check.